The version-check method in the splash screen activity carries a misspelled name, "vetsion" instead of "version". That makes the code harder to read and to search. The method should have the correctly spelled name everywhere it is referenced, with no change in behaviour.

In SplashActivity, the update response handler saves newVersion and then calls the public method vetsionComparison. That method compares newVersion with oldVersion and handles the appForce "2" case. A comment in showUpdateDialog also mentions the misspelled name, because showUpdateOrChangePage can reach that dialog without going through the comparison. The only problem is the typo. Searching for "version" does not find the method. I am renaming it to versionComparison rather than adding a correctly named wrapper, since a wrapper would keep two names for one behaviour.

The method is public, so other classes in the project might call it. I still need to search the whole codebase for vetsionComparison, including any reflection or string references, before I settle on the rename. Inside this class I update the call site and the comment in showUpdateDialog. The method body stays untouched, so no new behaviour needs testing. A compile check plus one pass through the splash flow, with and without an update, is enough to confirm nothing broke.